The smack IQ classes, including MucRoomPublicIdIQ, depend on ThrowableExtension from com.google.devtools.build.android.desugar.runtime just to print caught exceptions. That internal build-tool class shouldn't be a compile dependency, so these classes should build and log errors without it.

Right now MucRoomPublicIdIQ has two catch blocks that call ThrowableExtension.printStackTrace: one around the JSONException when putting roomName and publicId into the request JSON, and one around the general Exception while parsing the response, where success is only set to true inside the try. That class is an internal helper from the Android desugaring toolchain, not a library we should import directly. The plain Throwable.printStackTrace() writes the same trace, so I'll call e.printStackTrace() and drop the import. I won't add a logger here, because that would change what ends up in the logs.

The same pattern shows up across many IQ classes and Group, where a freshly built Exception is printed, so I'll do them all at once. I still need to search the project for any remaining ThrowableExtension references, since any leftover one would break the build. A test should check that everything compiles without that class on the classpath. It should also check that a malformed response leaves success false without throwing.